The full-screen video ad controller no longer fits the shared ad interfaces and helpers it depends on. The ad loader, the result callback, the lifecycle listener, the reward cache, the bid reporter and the show recorder now use different method names and a different listener type. The controller still calls and overrides the old ones, so it does not build with the rest of the ad module. It should match the splash and reward video adapters, which already follow the new API. The aim is that loading, error reporting, bid reporting and show and click tracking work exactly as before.

Today the controller's entry point is `preload(PreloadListener)`. It calls `loader.preload(this, listener)` and then sets the loading state. Load failures go to `callback.onLoadError(...)`. The lifecycle override for errors is `onAdError`, and the controller also calls it itself when the ad holder comes back empty. After a load it calls `beginShow()`. For the slot's extra object it reads `AdRewardCache.getAdRecords(type)`. For statistics it calls `BidReporter.reportBidding`, `recordShowEcpm`, `AdShowRecorder.recordEvent` and `recordEventWithExtra`.

The shared pieces have moved on. The splash adapters already call `callback.onError(...)`, and the reward adapter already uses the new listener type and calls `scheduleTimeout()` when it starts a request. So this controller is the one left on the old API. The overrides no longer match their interfaces, and the static and singleton calls point at methods that no longer exist. I don't want to put shims with the old names back into the shared classes. Doing that would keep two names for each operation and undo the renaming the other adapters have already adopted. The fix is to bring this file up to the new names.

The entry point becomes `handle(@NonNull ResultCallback listener)` and delegates to `loader.load(this, listener)`. The call to `setLoadingState(false, true, true)` does not change. Both error paths in the request callback switch to `onError`, with the same code and message. These are the formatted SDK error and `INTERACTION_NOT_READY`, and `releaseAd(ad)` still runs on the not-ready path. The lifecycle override becomes `notifyError`. Its internal caller, the null-ad branch that passes `INTERACTION_UNKNOWN_ERROR`, must switch in the same step, or it would not compile. In `onAdLoaded` the call becomes `scheduleTimeout()`. This is probably the same timer helper under its new name, as the reward adapter suggests. I still need to check in `AdReporter` that the timing is identical, because this call decides when a stalled ad gets cut off.

The statistics calls get their new names but keep their arguments. `reportBidding` becomes `report`, with the same ad id, slot type, best eCPM and cache list. `recordShowEcpm` becomes `notifyBidResult`. `recordEvent` becomes `recordClick`, and `recordEventWithExtra` becomes `recordShow`. The new names say which event each call records. That matters here because the click path and the show path sit close together, and the old names made them easy to swap. I'll check each call site against its surrounding context so the click call goes to `recordClick` and the show call goes to `recordShow`. The reward cache lookup becomes `loadAdConfig`, still keyed on `currentBuilder.getType()`.

Everything else stays as it is. The reward amount setup, the decrypted keys, the `releaseAd` handling and the trailing `callback.onLoadFailed(showEcpm)` call in the show path are all unchanged. I'm only aligning names. Other callers probably need the same update: whatever invoked `preload` on this controller, and any implementor or caller of `onAdError` on `AdLifecycleListener`. I'll search the project for leftover uses of each old name before I consider this done.

A test should check that `handle` passes the given callback to the loader's `load`. It should check that an SDK load failure and the not-ready case each reach `onError` with the expected error code, and that the not-ready case still releases the ad. A null ad should go through `notifyError` with the unknown-error code. On a show event, the recorder should get `recordShow` with the show eCPM and the bid reporter should get `notifyBidResult`. On a click event, only `recordClick` should be called.